When I drag image files from outside onto a folder's thumbnail with the link action, the link is created in the folder I'm currently viewing, not in the folder I dropped it on. A link dropped onto a folder should land in that folder, with its settings stored there.

In the drop handler in JExplorerPanel, `target` is already the dropped-on folder when `dropTargetObject` is a folder, and otherwise `context.currentFolder`. `stripSkippedFiles` checks name conflicts against `target`. But the import loop builds each album object, in both its link and non-link branches, with `context.currentFolder`, so a link dropped on a folder thumbnail ends up in the wrong folder. The fix is to use `target` for both the `LinkFile` parent directory and the factory's parent. That matches the conflict check and needs no new way to resolve the folder. Because `target` is computed from `context.currentFolder`, the null fallback to `rootFolder` has to run before `target` is computed, not after. Otherwise `target` could be null when the drop lands on empty space and no folder is open.

The test drops a JPEG with `ACTION_LINK` onto the centre of a subfolder's thumbnail while its parent is being viewed. It waits for the child to appear in `sub`, stores a property, and invalidates `sub`. Then it checks that the entry is still a link and that the property survives, proving the link and its settings live in `sub`.